On the audio screen, the shuffle and repeat controls forget the user's choice. getPlaylistMode always reports sequential, even after shuffle is turned on. The repeat button always starts from "off," so each tap lands on the same next mode instead of cycling onward. The controls should remember the last chosen shuffle and repeat modes and work from those.

At present getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL up front. That makes the following null check dead, so neither a stored choice nor the playlist's own mode ever counts. The indicator_repeat_box handler has the same flaw: it seeds repeatMode with RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. setPlaylistMode and setRepeatMode probably save their values in the preferences named "net.mivorio.dev260045.app472732.AudioActivity" under PLAYLIST_MODE and REPEAT_MODE. I still need to confirm that.

My plan is to read the saved string and turn it back into the enum with valueOf. For the playlist mode, a missing value gives null, so the existing fallback to the lists' modes finally runs. For repeat, a missing value falls back to OFF. One edge case is a stored name that no longer matches an enum constant, because valueOf would then throw. The sibling Radio103532 activity needs the same fix. Tests should pin down that shuffle survives a reopen of the screen and that repeated taps cycle through every repeat mode.